The main client class is full of casts that do nothing: numeric values cast to `double` or `float` where Java already widens them, a screen argument cast to the type it already has, and `null` literals cast to `World` or `Screen`. They make the rendering, block-interaction and respawn code harder to read, and the IDE flags each one as a redundant-cast warning. Please clean these out of the class. Nothing the player sees or does should change: loading screen, splash drawing, screen switching, block hit positions, reload timing log and bed respawn should all behave exactly as before.

The class casts values in places where the compiler already does the conversion. The loading screen calls `glOrtho` with the scaled width and height wrapped in `(double)`, and fills the background quad with `(double)this.gameWindow.getWidthPixels()` and `getHeightPixels()`. The textured-quad helper builds each UV as `(double)((float)(u + 0) * scaleX)`. The block-interaction code subtracts `(double)this.objectMouseOver.y` (and x or z) from the hit location. The reload log divides `(double)(System.nanoTime() - start)` by `1e9`. Respawn at a bed calls `moveTo` with `(double)((float)bedSpawnCoordinates.x + 0.5F)` and the same for y and z. `displayScreen` does `(Screen)screen` twice, and there are `changeWorld((World)null)` and `displayScreen((Screen)null)`.

None of these casts changes a value, so I only need to confirm that removing each one leaves the same arithmetic. Subtracting an int from a double already promotes the int. Dividing a long by the double literal `1e9` already promotes the long. Passing an int to a double parameter already widens it. For the bed coordinates, `x + 0.5F` with an int x is already float arithmetic, so dropping the inner `(float)` keeps the same float sum. Dropping the outer `(double)` only moves the widening to the call. The UV case works the same way if `scaleX` and `scaleY` are floats, as they probably are: `(u + width) * scaleX` is then int times float, the same float product as before, widened to double on the way in. I'll check their declared types before I touch those four lines. If they were doubles, the old code rounded u to float first, and removing the cast would stop that. With small texture offsets that makes no difference, but I still want to know which case I'm in.

The reference casts need a different check. Removing `(Screen)screen` is only correct if the `screen` parameter of `displayScreen` is already declared as `Screen`. It probably is, since the field assignment would need the cast otherwise. Bare `null` arguments are fine only if `changeWorld` and `displayScreen` have no single-argument overloads taking another reference type. If they did, a plain `null` would make the call ambiguous or pick the wrong method. I'll look at their declarations. The compiler would report an ambiguity but not a wrong overload pick, so I'd rather know beforehand.

I'm choosing to delete the casts outright rather than replace them with something like explicit local variables or `double` literals. The intent is simply to let Java's ordinary promotion rules do what they already do, and leave the code shorter and closer to how the rest of the class is written. I'm not touching the constants or the surrounding logic. `1000.0D`, `3000.0D`, the `-2000.0F` translate, the `0.5F` and `0.1F` offsets and the `0.0D` vertex arguments all stay as they are, so the numeric types of the literals are unchanged.

Nothing outside this class should need to change, because every call site keeps its target method and argument types. The edge cases to watch are the ones already noted. An overload of `moveTo`, `changeWorld` or `displayScreen` could resolve differently once the cast is gone, and a `double`-typed scale field would change UV rounding. Beyond those, the values are bit-for-bit the same.

For tests, the useful thing to fix in place is behaviour, not syntax. After a clean build with the redundant-cast warnings gone, I want the loading screen and splash to render at the same size and UVs. Hit offsets passed to `startDestroyBlock` and `continueDestroyBlock` should match before and after for the same ray result. A bed respawn should still place the player at the block plus 0.5, 0.1 and 0.5. Opening and closing screens, including clearing the game-over screen on respawn, should behave as before.